RegisterBinding's inflate and bind methods pass a bare integer, 2131492896, as the layout id. That number only matches the register layout as long as resource numbering stays the same. When resources are added or the build changes, the binding may quietly inflate or bind the wrong layout. The methods should always refer to the activity_register layout, whatever id the build assigns it.

RegisterBinding has two deprecated inflate overloads and a deprecated bind that all pass 2131492896 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already warns that the same id appears in all three methods and that they must change together, or bind() will expect a different layout from the one inflate() creates. The literal is fragile because it is only whatever number aapt happened to give the layout at some point. Any change to the resource set can shift it. I replace it with R.layout.activity_register in all three places and import com.torleza.shoe.R. I keep the number and the symbol from ever disagreeing by not keeping the number at all, rather than adding a local constant or fixing resource ids. ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding get the same treatment with their own layouts.

The main risk is picking the wrong layout name for a given number. I probably need to confirm that activity_register is the layout that actually declares this binding class and the RegisterViewModel variable. A test should inflate RegisterBinding, check that bind() on the same root returns a non-null RegisterBinding, and check that its root view comes from activity_register.